When a meal row is edited as a copy, the edited copy cannot reliably be matched back to its entry in the meal list. Each row needs a fresh, unique temporary identifier so the edited copy can be found in its list and put back in place.

MealBean is a Parcelable data class for one meal entry: meal number sn, food, portion, calories, macros and micronutrients. It has a mutable tempId, and helpers such as isAiType and isEaten read sourceType and eaten. Edits are made on copies, probably through data class copy() or by parcelling the bean. A copy carries the same tempId as the row it came from, and nothing in the class gives a row a new one. So two rows can share a tempId, and a lookup by tempId may hit the wrong row.

I'll add a method to MealBean that sets tempId to a random UUID string, importing java.util.UUID. A random UUID avoids collisions without a shared counter or any list-level state. Because tempId is mutable, the method changes the bean in place. Call sites still need a look: they should call it before a row is copied for editing, and then match the copy by tempId. A test should check that after the call the tempId differs from its old value and from the tempId of other beans.